The drawing helpers in DrawUtil have misleading names. One is called fillRect but draws a white box with a grey border, and one is called drawRect but draws a two-pixel focus outline. Both clash with the Graphics methods of the same names. The title helper's flag is called "selected" when all it does is pick a bold font. The names should say what each helper does, so callers in form and chat painting read clearly and are not confused with the raw Graphics calls.

Right now DrawUtil.fillRect fills a white rectangle from x1 to x2 and y1 to y2 and then switches to grey to outline it. DrawUtil.drawRect strokes two nested rectangles in the title blue, which is the focus border. Both use the same names as Graphics.fillRect and Graphics.drawRect, and their bodies call those methods. So a line like DrawUtil.fillRect(g, 4, w - 4, iy, ...) in ChatController looks like a plain fill, and the argument order (x1, x2, y1, y2) does not match the Graphics order either. drawTitle takes a boolean named selected, but all it does is choose STYLE_BOLD over STYLE_PLAIN.

I'll rename them to drawBox and drawFocusBorder and rename the flag to bold. Behaviour and parameter lists stay identical. I'm keeping the x1, x2, y1, y2 order, because changing it now would risk silently swapping coordinates at every call site. This only breaks compilation, so each caller must be updated. That includes ChatController's form-field painting and FormScreen.paintTextField. Other painting code probably needs a look too, since any missed call would just fail to build. The Javadoc comments already describe the new names, so they stay. No runtime test is really needed. A clean build is the check, and optionally a screen comparison showing text fields and focus borders render as before.